In the letter of credit application code, the expiration-date logic has a misleading comment: it says the expiration days are added to the expiration date, when they are counted from the latest ship date. It also guards against a null that cannot occur. The comment should match what the code does, and the redundant check should go, so readers aren't misled.

The code gets lcExpDays from the system options and copies the latest ship date into a Calendar. It adds that many days and stores the result in shipDatePlusExpDays. Then it overwrites the header row's expiration date with it. The comment at the top says the days go onto the expiration date, but the later comment and the arithmetic say they are counted from the latest ship date. I'm fixing the top comment to say that.

The null check on shipDatePlusExpDays is dead. The variable is assigned cal.getTime() just before, and Calendar.getTime never returns null. Keeping the guard suggests a case where the expiration date is left alone, which is wrong and could mislead whoever maintains this next. I'll drop the guard and keep the one-line comment that the expiration date is replaced whatever it was before. Behaviour is unchanged, so no other code has to change.